Every screen that sends a verification code (binding, unbinding, the floating bind screen, password reset, mobile registration) hardcodes its own 120-second resend countdown. The cooldown should be defined once, so changing it updates every screen together and they cannot drift apart.

In GDbindcancleActivity.onCreate the code builds its resend countdown as new TimeCount(120000, 1000). That locks the code button for about 120 seconds and shows the whole seconds left. The same 120000 literal is repeated in GDbinderActivity, GDbindFloatActivity, GDresetCodeActivity and GDmobileResginActivity. Nothing ties these copies together, so a product change to the cooldown means hunting down every copy. I plan to read the duration from a single field on lorvaria.sdk.http.Api and import that class here. Api is probably the natural home because the cooldown really mirrors the server's resend policy, not any one screen. I keep the 1000 ms tick at each call site, since the tick only controls how the label refreshes.

The type of the shared field has to fit TimeCount's millisInFuture argument. The comment above the call still says 120000 ms and "119秒". If the shared value ever moves away from 120000, that comment goes stale and needs rewording. Other constructors of TimeCount, and any remaining literal in the project, still need a look. A test should check that each screen's countdown starts from the shared value and that the button turns clickable again when the countdown finishes.